The tree model and related classes are cluttered. There are casts the compiler already makes unnecessary, and there are temporary locals that exist only to be returned. This adds noise and draws static-analysis warnings. I want the code tidied so it reads cleanly and behaves exactly as it does now.

In TelveRaProjectTreeModel, the package-name splitter casts the result of StringTokenizer.nextToken() to String, but that method already returns String, so the cast does nothing. getProjectRoot() casts super.getRoot() to DefaultMutableTreeNode, stores it in a local, and returns the local. I'll drop the redundant cast and return the cast expression directly. The DefaultMutableTreeNode cast itself has to stay, because getRoot() returns a broader type. The loop still uses hasMoreElements(). Nothing changes behaviourally.

The same cleanup pattern appears elsewhere. In the renderer, the JLabel casts and locals go away, and so does the now-unused import. In TelveRaMutantInfo, the single-use locals go, and the equals-style if/else returning true or false collapses to a direct comparison. TelveRaProject's getMuJavaProjectFile gets the same treatment. These are pure refactors, so existing tests should keep passing. The only thing worth pinning down is that getProjectRoot still returns the same root node, and that package names still split into the same non-empty segments.